Several classes, including PermissionManager, build their AspectJ join points through a helper named e_2 in package j.b.b.b, whose methods are the single letters a and b. Nobody reading these classes can tell what each call does or which overload of b is meant. The exception join points handed to LogAspect should instead be built with the standard, well-documented AspectJ runtime factory API, so the code is readable. Behaviour should not change: the same source file names, signatures, join-point kinds and line numbers should still reach the aspects.

Today initStaticParts creates an e_2 with the label "PermissionManage.java" and PermissionManager.class. It calls b twice in nested form. The inner call takes a modifier string, "printStackTrace", "java.lang.Exception" and "void", so it builds a method signature. The outer call takes "method-call", that signature and a line number (98 or 168), so it builds a static join-point part. In the catch blocks, the static e_2.a takes that part, null as the this-object and the caught exception, and returns a JoinPoint for LogAspect. What e_2 really does is unclear from its names, and two of its three roles share the name b.

These roles match AspectJ's org.aspectj.runtime.reflect.Factory one to one: makeMethodSig for the signature, makeSJP for the static part and the static makeJP for the runtime join point. I plan to swap to that class and keep every argument exactly as it is, rather than rename or wrap e_2. Keeping e_2 would leave a non-standard helper between the code and the aspect library. The null this-object stays, because these catch blocks sit in a static context. The file label also stays as it is, even though it does not match the class name.

The same pattern shows up elsewhere: OpenSettingsCallback, BadgeDailyThread (which also has a "method-execution" part for CpuAspect), PlayErrorMsgManager, AlignTextView, TextEllipsizer, DownloadTools and more. Some of these use fully qualified names, so each keeps its own style. Two things still need a look: whether any reference to e_2 is left, and whether the AspectJ runtime dependency is declared. A test should check that a forced exception still prints its stack trace. It should also check that LogAspect gets a join point with kind "method-call", the printStackTrace signature and the expected line.